The icon painter calls its disc and dot drawing helpers through classes that no longer hold them: `PathPainter.drawDiscDefault` and `DrawDot.drawDot`. The icons must keep drawing the same shapes, so these calls need to point at wherever those helpers now actually live.

In `IconPainter2`, one painting path works out a center from the size (x scaled by the width, y as 0.45 of the height), draws a soft glow with `ButtonUnit.drawSoftGlow`, and then calls `PathPainter.drawDiscDefault(s, center, rad, this.mode)`. Another path loops over points scaled by the size and calls `DrawDot.drawDot(s, dot, rad)`. The disc helper now lives in the board drawing code as `ReversiBoardKt.drawDiscDefault`, and the dot helper is in `DrawHelpers`. The call sites have to follow them there. I am only changing the owning class. Each call keeps its arguments and their order, and the packed-long center and dot values stay the same.

This probably doesn't build until both call sites are updated. I still need to check that both new owners really expose these methods with the same signatures and behavior, including how `mode` is handled. I also want to find any other callers of the old classes. A good test renders both icon variants and confirms the disc and dots still come out the same as before.